When the goods string passed in for an event does not parse (for example it is empty or the literal null), the event's products are saved as the JSON null literal and the total is recalculated from that. Updating products should always store a valid product list.

Right now `updateProducts` launches on `viewModelWorkerScope`. It parses `goods` with Gson and a `TypeToken` for `List<EventProductDto>`, then writes `JsonExt.gson.toJson(list)` back into `event.products`. It then recomputes `event.price` through `discountHelper.calculateTotalCost(event)` and clears `isTotalCostCustomized`. The comment in the code admits the flaw. Gson returns null for empty input or "null", and serializing that null stores the string "null" as the product list. The price calculation then runs on that value.

I want to move the whole parse, store and recalculate sequence into one function that does not depend on the coroutine launch. `updateProducts` then only launches it. Other paths and tests can call the function directly, and the null case gets handled in one place, probably by falling back to an empty list. Parsing likely moves out of this file, so the `TypeToken` import goes away here. I still need to check that the new block resets `isTotalCostCustomized` as before.

Tests should cover three inputs: an empty string, "null", and a valid list. For each, check that `event.products` never becomes "null", that the price is recalculated, and that the customized flag ends false.